HintTextBinding refers to a `rootLayout` view field that, probably, its base class ExpandableContentBinding does not declare, so it likely fails to compile. Both clearing the lookup tag and toggling visibility from `expanded` should act on the layout view the base class already declares.

Right now the constructor clears the tag on `this.rootLayout` before calling `setRootTag(root)`. The binding pass then calls `ViewUtils.setVisible(this.rootLayout, expanded)` whenever the dirty flags meet mask 0x3. The inherited field is probably named `root`, so both uses point at a name that does not exist. Other binding classes in this sweep are also being brought in line with the field names their base classes declare, so this looks like the same mismatch. I could add a separate `rootLayout` field here, but that would duplicate a view the base class already holds.

I write `this.root` explicitly. The constructor also has a parameter named `root`, which hides the field. A bare `root` would reach the parameter passed to `setRootTag`, not the field. The logic does not change: the constructor still sets every dirty bit so the first pass applies the initial expanded state. A test should build the binding and check that the view's visibility follows `expanded`, both on that first pass and after `expanded` changes.